The payment-detail rows for this bank method are built with a list helper from an unrelated toast utilities package. Remove that dependency, but keep hiding any row whose value is missing. The remaining rows must keep their order, and the CVU row must stay deletable.

getPaymentInfoItems builds three PaymentInfoItem rows: payee name from bean.s1, CVU from bean.s2 marked TEXT_CAN_DELETE, and CUIT/CUIL from bean.s3. It passes them through listOfNotEmpty, imported from app.toast. A collection helper living in a toast package is an odd coupling. Other callers in the module, such as the image click action that used listOfOne, are moving to plain standard-library calls too, so I'll do the same here. I'll build the list with listOf and then filter out items whose nameValue is null or empty. This keeps the behaviour in this file, where it is visible, instead of hidden in a helper.

I believe listOfNotEmpty dropped items by the same test, but I should confirm that before relying on it. The filter keeps the original order. It uses isNullOrEmpty, not isNullOrBlank, so a whitespace-only value still shows. nameValue is probably the value taken from the bean rather than the label, since stringResOrDash likely never returns empty; I'll check PaymentInfoItem.

A test should cover three cases. A bean with an empty s2 should give only the name and CUIT rows, in that order. An all-empty bean should give an empty list. A bean with all three values should keep TEXT_CAN_DELETE on the CVU row only.